The accounting history screen's startDate and endDate strings for the quarter and month views depend on the device language. On locales whose digits are not ASCII, such as Arabic, they probably come out in local digits. The backend and the date parsing need ASCII digits, so records fail to load. The query dates should have the same ASCII form everywhere, while the date label on screen stays localized.

In the quarter branch and the month branch of AccountingHistoryFragment, startDate and endDate are built with String.format(Locale.getDefault(), "%d/%02d/%02d", ...). The %d conversion uses the locale's zero digit. On a device set to Arabic or Persian, year, month and day probably become non-ASCII digits. These strings are query parameters, not display text, so that breaks the request or whatever parses them afterwards. The fix is to pass Locale.US for these four format calls, which always gives ASCII digits. Locale.ROOT would also work. I'm choosing Locale.US because it's the usual choice in Android code.

I'll leave the binding.currentDate text alone. The _year_season_month_month resource and the "%d/%02d" label with Locale.getDefault() are meant for the user and should stay localized. The other branches of this switch, and anywhere else these dates are built, still need a check for the same pattern. A test should set the default locale to Arabic and assert that startDate and endDate are ASCII, for example "2024/04/01".